The Model interface in NewsNavigationContract names its parameters in ways that do not match what the backend endpoints and the existing model implementations actually take. Examples are menuId/timestamp/cache and goldHour/ID/token. This makes the contract misleading to implementers and callers. The parameter names should describe the real request values.

Today the Model interface declares requestMenu(int menuId, String timestamp, int cache), requestMenuList(String timestamp), requestLayoutConfig(int menuId, String timestamp, String type) and requestBaseResult(String goldHour, String ID, String token). None of these names describes what the values are. NewsFragmentModel is being moved to appId/group/id, type, appId/version/appType and sortJson/removedIdsJson/type, which it passes straight to getMenuInfo, getMenus, getDefaultLayout and sortColumns. The contract should use the same vocabulary so anyone implementing it sees the real meaning.

This is a rename only. The types, order and return types stay the same, so nothing that implements or calls the interface has to change. I'm deliberately leaving the untyped BaseEntity return on requestBaseResult alone. Java doesn't tie parameter names to overrides, so this can't break compilation. There is no behaviour to test beyond the project still building. I should still check that any other implementation of this Model uses matching names, and that callers pass arguments in the order the new names imply, especially the int appId first.